In SelectionFragment, two popup-opening methods have misleading names. The method that shows the unit price popup for variable-price products is called as if it opened a quantity insert. The method that edits a product's remark in the bottom sheet is called as if it opened the unit price popup. Anyone reading the add-to-cart flow or the remark click handler is sent to the wrong place. Each name should describe the popup it actually opens. Behaviour stays the same.

When the "add_cart" action runs on a variable-price product, it calls openQuantityInsert. According to its own doc comment, that method shows the unit price popup above the root view, and setupUnitPriceDialog() wires the contents. Further down, the bottom sheet remark field's click listener calls a method named openUnitPricePopup. That method's comment says it reuses the discount popup layout to edit the remark, which is stored in productKind. So the "unit price" name sits on the remark editor, and the real unit price popup carries a quantity name. This is confusing and easy to get wrong when someone wires up a new caller.

I intend to rename openQuantityInsert to openUnitPricePopup, and the current openUnitPricePopup to openRemarkPopup. Renaming only one of them would leave two methods named openUnitPricePopup with different signatures. Java allows that as an overload, but it would be even more misleading. Both renames have to happen together, so the overloads never describe different popups under the same name. The parameters stay as they are, (ProductModel, int) and (EditText, ProductModel, View). Only the names change.

The call sites that need updating are the "add_cart" branch and the productMenuBottomSheetRemark listener. Both methods are private, so no other file depends on them, though I'll search the file for any other references. No test can tell the difference. I'll check manually that tapping add-to-cart on a variable-price item still shows the unit price popup, and that tapping the remark field still opens the remark editor.